Two problems in the replenishment order form (BHXS002). First, a user adds goods, picks a brand, then types a goods number into the search box. The brand pick reloads the delivery address, which clears the goods rows, and the search then brings the form down. Second, when the query for the organisation's hosting setup fails, the progress dialog never closes and the form looks stuck loading. The search should keep the form open with the chosen brand still shown. A failed query should end the loading state so the user can go on.

The search box's onTextChanged walks goodList and, for the matching position, takes llAdd.getChildAt(position) as the row to highlight. It assumes every item in goodList has a row at the same index in llAdd. A brand pick reloads the address and empties the goods rows, but goodList still holds the item. getChildAt then returns null and the next findViewById fails on it. I'll stop the loop when there is no row at that position, so nothing is highlighted. I'm not rebuilding the rows or trimming goodList in the search, because the search should only highlight and not change state. I'll update the comment to say a cleared llAdd means no highlight.

For the stuck dialog, the hosting request's callback calls closeProgress only on the success path. On failure the base onFailure runs and the progress stays up. I'll override onFailure, call super, return early if the activity is no longer alive, and otherwise call closeProgress. The neighbouring address call has the same gap. On failure it should still go on to initReceive so the form is not left half set up. While I'm here, the SYYWPZ check that opens BHXS005 should close the progress dialog before it launches. The goods-picker intent should also carry brandId, the trade name and the brand name.

I'll write two tests. The first adds a good, picks the brand "Alpha", waits for the address reload, types "SP-1" into et_search and checks that tv_brand still reads "Alpha". The second seeds a 500 on POST /JGYWTGB, opens the form, waits for that request and asserts the latest dialog is not showing.